The retrofit entity classes mark their JSON field names with an annotation from the unclear `w9` package (`c_2`, plus `a_2` in some places). That hides what is actually going on. Use Gson's own annotations instead, so readers and tools see real field mappings with the same wire names.

Right now MtaNewAddress maps buildingName, houseNumberOrName, postcode, streetName and town through `@c_2("...")`, imported from `w9.c_2`. It probably behaves like Gson's serialized-name annotation, since its argument is always the JSON key. But the name says nothing, and anyone reading the entity has to trust that guess. The same pattern appears across the entity packages, in both Java and Kotlin constructor parameters. `w9.a_2` appears next to it on a few fields and looks like an expose marker. I'm switching to `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. I'm not adding a wrapper of our own, because that would just be another opaque name.

The string values have to stay exactly as they are. Registration is the trap: its key "blockedUntil" differs from its field blockUntil. Every file using `w9` annotations needs the same swap, including files I haven't opened yet. Once none are left, whether the `w9` package can go still needs a look. A test should round-trip a JSON sample through Gson for a few entities and check that each field is populated, especially blockedUntil.